In the cross-promotion list, an app the user already has installed shows an "OPEN" button, but tapping it sends them to that app's store listing instead of opening the app. That is misleading and adds a needless detour. Tapping an installed app should launch it, while tapping one that is not installed should still open its store page.

Right now the holder's bind step checks AdConfig.isAppInstalled with the context cast to Activity and sets the button text to "OPEN" for installed packages. onViewClicked ignores that state: whenever item is non-null, it always builds an ACTION_VIEW intent with the Play Store details URL for item.getPackageName() and starts it. The label and the action disagree, and the existing comment even admits it.

I'll have onViewClicked ask the PackageManager for a launch intent for the package. A non-null result means the app is installed and has a launchable activity, so I start that. On null I fall back to the existing store intent. I prefer this to calling isAppInstalled again, because an installed package with no launcher activity would produce no usable intent and could fail to start. The null fallback covers that case and still sends the user to the store. The existing item null guard stays. I'll update the comment beside the "OPEN" label as well. A test should check that an installed package launches the app and an uninstalled one opens its store URL.